The customer sale-limit task keeps its inputs and outputs in fields named a, b, c and d. Callers that set the customer id, attach a progress listener, or read back the result and any error cannot tell which field is which without reading the body, and the comments have to explain the letters. The sibling product-stock task has the same problem. The connection accessor is also being renamed to getSession across the service, and this task must follow that name. Behaviour must stay exactly the same. Only the names should change, so the code can be read and maintained.

Today CustomerSaleLimitTask.run() is a two-level try. The inner level calls beginOperation on the service e and reports 40 percent to d if d is set. It builds a readCustomerSaleLimitInfo request with "CustomerId" taken from a and reports 70 percent. It then gets the channel through e.getChannel(). A null channel is treated as a remote error. After sending, it checks the reply and stores reader.getStruct("Return") in b, then reports 100 percent. ServerException3, RemoteException and DataException are each logged through f and wrapped into a DataExchangeException2 stored in c. A DataExchangeException2 that is thrown directly goes into c as it is. The outer finally calls endOperation and then d.end() when d is present.

Nothing in that flow is wrong. The problem is that the fields the caller touches are a, b, c and d. Before run() the caller fills in a and d, and afterwards it reads b and c. The fields are package-private and read from outside the class, so the meaning of each letter leaks into the calling code. I am renaming them to customerId, result, error and progress. I am matching ProductStockTask, which gets result, error and progress for the same roles, so the two tasks can be read side by side. The inline comment that refers to "field c" has to say "field error" instead. I am leaving e (the service) and f (the logger) alone for now because they are private to the class and nothing outside reads them.

The other part is e.getChannel() becoming e.getSession(). The connection accessor is being renamed across the service, and ProductStockTask follows the same rename. I keep the local variable named channel and its type RemoteChannel. I keep the null check on the returned value, so a missing session is still reported as a remote error and ends up in error, wrapped like the other failures. I am not reshaping the try structure or merging the three identical catch blocks. That would be a behaviour-adjacent change, and this work should stay a pure rename.

The order of the finally block has to be preserved. endOperation still runs first, even when beginOperation itself threw. The service's endOperation only clears its flag and notifies waiters, so an unmatched call is harmless. progress.end() then runs only when progress is non-null. The progress milestones stay at 40, 70 and 100.

Every caller that writes customerId or progress, or reads result or error, has to move to the new names. That is probably the service method behind queryByName and whatever creates this task. Since these are plain fields, a missed reference fails at compile time rather than silently. The interface renames in ChainOperations and any other implementers of the renamed accessor still need a look, to make sure nothing still calls getChannel.

A test should run the task against a stub service and check four things. The "CustomerId" parameter carries the value set in customerId. Progress receives 40, 70 and 100 and then end(). On success, result holds the "Return" struct and error stays null. When the stub returns a null session, result stays null, error holds a DataExchangeException2, and endOperation and progress.end() are still called.